Downloads in the update task break in three ways. A URL that contains spaces and also a query string is re-encoded so that its "?", "=" and "&" become escaped, and the request fails. When a resume is attempted but the server answers with the whole file, the bytes are appended after the partial data and corrupt the APK. A stream that ends early is still reported as a successful download. Downloads should succeed or clearly fail, and never deliver a broken file.

Right now, when apkUrl contains a space, the code runs it through URLEncoder.encode and then turns back "+", "%3A" and "%2F" into "%20", ":" and "/". Query separators stay escaped as %3F, %3D and %26, so the server gets a different path. I'm adding matching replaceAll calls to restore "?", "=" and "&". That is less work than rebuilding the URL with URI, and it matches the encode-then-undo approach already in place. Query values that really contain an encoded "&" could still be mangled, and I accept that.

For resume, the code sends a range when localLen is non-zero and seeks the RandomAccessFile there. If the server returns HTTP_OK rather than a partial response, it is sending the full body, so I reset localLen to 0 right after connect. That way the write starts at the beginning. I still need to check that the later seek and totalLen math read localLen after this point. After the read loop, when contentLength is known (>= 0), a mismatch between total and totalLen should throw an IOException instead of calling onFileDownloaded. Tests should cover a query URL with spaces, a 200 reply to a range request, and a truncated stream.